Several UI test classes each carry their own private copies of the same two chores: reading the text every visible row of a RecyclerView shows in a given view, and picking out the row that shows a given text. The ingredient editor test is one of them. These copies drift apart and make each test longer than it needs to be. The editor test should use one shared way of doing this, as the other screen tests will, without changing what its assertions check.

The editor test today has two private helpers. `names(list, id)` walks `list.getChildCount()` children and collects the text of the `TextView` with that id. `row(list, id, name)` does the same walk and returns the first child whose text equals the name. If none matches, it throws an `AssertionError` saying the name "is not shown". The split order test, the new order fragment test and the room fragment test repeat the same loop. So I want the base test case to offer `texts(RecyclerView, int)` and `row(RecyclerView, int, String)`, and every test to call those.

`EditIngredientsTest` extends `SummaryTestCase`, and I expect that extends `AppTestCase`, but that still needs a look. If it does, I can delete both private helpers and swap `names` for `texts` in the two order assertions, where the expected lists are "ZIEMNIAKI", "KAPUSTA" and "KAPUSTA", "RYŻ", "ZIEMNIAKI". The calls to `row(recipe, R.id.product_name, "KAPUSTA")` keep their form and now reach the inherited helper. Once `names` is gone, `ArrayList` is no longer used, so its import goes. `List`, `View` and `TextView` probably stay in use elsewhere in the file, so I need to check before touching those imports.

There is one behaviour difference. The shared `row` returns null when no row matches, and the local copy threw an error naming the missing row. In this test a missing row now shows up later, when `click` gets the null, instead of as a clear assertion message. Both helpers only see the rows currently attached as children, in child order, and that does not change. The existing assertions already pin the order of the recipe and available lists and the title price, so they cover the swap.